When a new in-app notice is shown while an earlier one is still on screen or hiding, the older notice's pending auto-hide timer or finishing hide animation can act on the new one. The result is that a freshly shown notice gets hidden early or removed without warning. Each notice should only be hidden or removed by its own timer and its own hide animation, so that a newer notice stays visible for its full intended time.

Right now delayDestroy posts a delayed Runnable on the view group. When it fires, it checks only that the view group is non-null and that touchStartY is 0, and then calls endAnimator if isEndAnimator is false. In changeViewTopMarginAnimator, when a type 1 (hide) animation reaches its target margin, it calls clear(mAppNoticeLayout). Both callbacks read the mAppNoticeLayout field when they run, not when they were scheduled. If a new notice replaced the layout in the meantime, a stale timer hides the new notice and a stale hide animation clears it. That is the bug.

The simplest fix is to capture mAppNoticeLayout into a final local when each callback is scheduled. Before acting, the callback checks that the captured layout is still the current one. I prefer this to cancelling pending callbacks with removeCallbacks or keeping a reference to the animator. It needs no new fields and covers both paths the same way. The type 0 branch still resets isAnimatorNow as before. One thing to check is that, when a stale hide is skipped, the shared flags such as isEndAnimator are probably still reset correctly for the new notice. A test should show a notice, show a second one before the first's delay or hide animation ends, and confirm that the second stays visible until its own timer runs out.